When a diet detail has no foods-to-avoid text, swapping list or general instructions, the diet details screen can crash while stripping tab characters and rendering that text as HTML. A missing field should simply show as empty, so the rest of the details stay viewable.

In DietDetailsFragment I read foodsToAvoid, swappingList and generalInstructions straight into local strings. Just below, the code strips tab characters from each one with a regex and renders the result as HTML. If the server leaves any of these fields out, the local string is null, and the first method call on it throws a NullPointerException. That takes down the whole fragment, even though the summary cells above were built without trouble.

I'll default each value to an empty string when it is null. That way the tab-stripping and HTML steps run the same as before, and each section shows blank. Wrapping every later use in its own null check would spread guards across several places. Note that the later `dietDetail != null` check comes after these field reads, so it can't protect them; dietDetail itself is probably already dereferenced earlier. A test should pin down that a diet detail with all three fields null renders empty sections and does not crash.